The forecast detail screen has three problems. Swiping across the day background does nothing, even though a fling handler exists to respond to it. The date shown for a forecast entry is wrong: the entry's "dd日HH时" text carries only a day and an hour, so the displayed date falls back to January 1970 instead of the current month, and entries that run past the end of the month land in the wrong month. The image request queue created for the screen is never shut down when the screen closes. Swipes should work, dates should fall in the right month, and the queue should stop when the screen closes.

Right now `onTouch` on `DayBackground` returns false and does nothing else. `onFling(MotionEvent, MotionEvent, float, float)` is a plain method on the activity, and nothing calls it. Returning false from the touch listener also means the view gives up the gesture after the down event, so a detector hooked in there would not see the moves and the up event anyway. I'll create a `GestureDetector` during view setup. Its `SimpleOnGestureListener` forwards `onFling` to the activity's existing method, so any swipe logic stays where it is. `onTouch` then feeds every event to the detector and returns true. That consumes touches on the background. I'll check whether anything else on that view depended on touches passing through.

The date bug comes from `calendar.setTime(dateFormat.parse(...))`. A `SimpleDateFormat` with only day and hour fields parses into the epoch year and month. `setTime` replaces the whole calendar, so the current year and month it held are lost. Instead, I'll parse into a separate `Calendar` and copy only `DAY_OF_MONTH` and `HOUR_OF_DAY` onto the existing calendar. That keeps today's year and month, and on a `ParseException` the calendar still keeps the current time, as the existing comment says.

A forecast table can cross a month boundary, for example day 30, then day 1, then day 2. Copying the day alone would put day 1 about a month in the past. My rule: if the result is more than 15 days earlier than now, add one month. A threshold is better than a strict "before today" check, because entries earlier today or yesterday must stay in the current month. Some edge cases remain. A day like 31 set in a 30-day month rolls over through lenient `Calendar` handling, and adding a month afterwards can clamp to the last day of the month. Minutes and seconds are not cleared, so they stay at the current time. This probably only matters if the display format shows them, which I should check.

For the queue, the local `RequestQueue mQueue` in `initdata` becomes a field. A new `onDestroy` calls `mQueue.stop()` when the field is non-null. The null check covers the case where the screen is torn down before `initdata` reaches the queue creation. `ImageLoader` keeps using the same queue, so nothing else changes there.

Tests should pin down three things. A parsed entry whose day is today, or a few days ahead, stays in the current month and year. An entry near the start of the month, parsed while late in the month, moves to the next month. A malformed date string leaves the current time. For gestures, a fling over the background should reach `onFling`, and destroying the activity should stop the queue without errors.